Entering a non-numeric or malformed value in the leaderboard handicap or score fields crashes the app, because the text is parsed as a number without any fallback. Such input should instead be handled the way an empty field is already handled, without crashing.

In LeaderboardManager, two places turn user text into a number. The handicap path trims the input, keeps it only if non-empty, and then calls toInt(), falling back to 9999f only when the text is null or empty. The score path calls toFloat() on any non-empty text. Both throw NumberFormatException for input like "-", ".", "1e" or a decimal in the handicap field, which the keyboard or a paste can easily produce. That exception is the crash.

The smallest fix is to swap toInt() for toIntOrNull() and toFloat() for toFloatOrNull(). A bad value then becomes null, which already flows through the existing fallback: 9999f for the handicap, and null for the score, which the comment says submitRankingEntryScore stores as 9999. I prefer this to adding try/catch or validation errors because it reuses the no-score meaning that exists today. One side effect is that "1.5" in the handicap field now quietly becomes no-score instead of crashing. A test should check that empty, malformed and valid inputs give 9999/null, 9999/null and the parsed number.